The IconSelectionHandler constructor names its last parameter `classPath`, but the value is the current icon path used to fill the text field and set the icon toggle. The name is misleading next to the class-path checkbox and should say what the value really is.

In the constructor, the last String argument seeds `tfIconPathCache`, which becomes the text of `tfIconPath`. The same argument decides `cbIcon.setSelected` by testing it against null. Nothing about it is a class path. The class-path meaning lives in `cbClassPath`, which is chosen from whether `attributeName` ends in "Path". Calling the parameter `classPath` mixes the two ideas and invites misuse by callers. I'm renaming it `iconPath` and updating its three uses.

Behaviour stays the same. A null argument still leaves an empty cache and an unselected icon toggle, and the checkbox logic is untouched. Java parameter names are not part of the call signature, so callers compile unchanged, though any javadoc mentioning the old name probably needs a look. A test only needs to confirm that a null argument gives empty text with the toggle off, and a non-null one fills the field and selects it.